The drag handlers in GameController, and similar spots elsewhere, carry redundant casts that clutter the code and probably trigger IDE warnings. I want them cleaned up without changing behaviour. Scrolling must still move by fractional amounts, not whole-number steps.

In displayMovedX and displayMovedY, the drag distance is multiplied by 75 and divided by `(float)gameRenderer.width` or `(float)gameRenderer.height`. The comment's example says a 100 px drag on an 800 px screen gives 9.375. The cast only matters if width and height are integers. In GameRenderer, `x / (float) width` is already written with x cast, so width is probably a float field there and the second cast adds nothing. I still need to check the declared type of width and height on the renderer base class before dropping the cast. If they are ints, removing it would make `75*(inX-outX)/width` integer division and the example would yield 9 instead of 9.375.

The same cleanup applies to LevelController's horizontal drag and to GameRenderer's click and door hit tests. It also covers the font-size division in LotMain, where fontScaleFactor probably keeps that expression in floating point. In MainRenderer it covers the `(int)(12)` and `(int)(15f)` literals, the TextureRegion cast on getKeyFrame, and the MyButton casts on getButtons(). Those last two only compile if the collections are generically typed, so I'll confirm that too. A test should pin the 100 px on 800 px case at 9.375. It should also check that the pause-page vertical scroll still clamps between 0 and scrollHeight/(2*ppY).